The scrollbar thumb beside the biography text in the correction sheet is wrong. Its length does not match how much of the text is visible, especially on dense screens. When scrolled to the end, it stops short of the bottom of the track. The thumb should size and move in proportion to the scrollable content, so readers can tell how much text remains.

The thumb's height fraction now divides `biographyViewportHeight.value` by that value plus `biographyScrollState.maxValue`. `maxValue` is in pixels. The viewport value is probably a dp measurement, so the ratio is off by the screen density. The offset in `graphicsLayer` has a second bug: it multiplies `size.height` by the scroll fraction. `size.height` there is the thumb's own height, not the track's. As a result the thumb moves only a fraction of the track and never reaches the bottom.

I'll take both quantities from the scroll state itself. `viewportSize` and `maxValue` are both in pixels, so the thumb fraction becomes viewportSize over (viewportSize + maxValue). The offset becomes viewportSize times value over the same sum, still truncated to a whole pixel. It stays in `graphicsLayer`, so scrolling doesn't trigger a re-measure. After this, `biographyViewportHeight` and whatever measures it may no longer be needed, and that still needs a look.

One edge case is worth checking: before the first layout, viewportSize is zero while maxValue is still Int.MAX_VALUE. That gives 0 over Int.MAX_VALUE, and I'm not sure how `coerceIn` and `fillMaxHeight` handle the result. A test should confirm the thumb height equals the viewport's share of the total. It should also confirm the thumb's bottom lines up with the track's bottom at maximum scroll.